The generated XmlBeans interfaces for the user event documents, among them UserDeletedDocument, still import XMLInputStream and XMLStreamException from the weblogic streaming packages. Those classes belong to a vendor stack we do not want to depend on. Anyone who uses the parse overloads that take a stream needs them on the class path. The interfaces should instead use the streaming types that XMLBeans itself provides, and stay consistent with the compiled type system they load from.

UserDeletedDocument now imports weblogic.xml.stream.XMLInputStream and XMLStreamException. Its parse(XMLInputStream) overloads declare those types, and a javadoc says they need the weblogic streaming classes at run time. Each nested type, and the document type, resolves its SchemaType through TypeSystemHolder.typeSystem.resolveHandle, using handle strings such as "deleteduser278belemtype", "userdeletedb39belemtype" and "userdeletede1e1doctype". The stream types should be switched to the package XMLBeans ships, org.apache.xmlbeans.xml.stream. The cleanest route is to regenerate the sources from the schema rather than hand-edit the imports. That regeneration also produces new type-system handles: deleteduser2a91elemtype, userdeletedf2a1elemtype and userdeleteda767doctype. Those handles have to match the compiled TypeSystemHolder. If I kept the old strings beside a regenerated holder, the static type fields would fail to resolve when the interface loads.

The same regeneration touches UserDocument, UserCreatedDocument, CollectionsDocument, CommentsDocument and probably others. Each gets its own stream-type swap, new handles and reworded comments. The wording about which classes must be present should now say XMLBeans streaming classes. The method bodies still delegate to XmlBeans.getContextTypeLoader() unchanged, so only the signatures, imports, comments and the resolved handles differ. A test should load each interface's type field without error. It should also parse a sample document through the XMLInputStream overload, with no weblogic jar on the class path, and confirm that a wrong root element still raises XmlException.